On a student's or parent's batch screen, the homework tab sometimes shows none of the batch's homework. This happens most easily when the overview tab is tapped and the homework tab straight after: the homework list opens without the batch's id, name or owner. The resources tab can be built the same way, with the batch code only. Both tabs should always get the full batch they belong to, however quickly the tabs are switched and after the screen is recreated, so students see their homework and resources.

Right now StudentBatchDetailsActivity gets the batch from whatever BatchDetailsFragment it last showed. The show() helper sets the overview field every time the shown page is a BatchDetailsFragment. The homework tab's factory then reads overview?.batch for the batch name, id and owner, and falls back to -1 for the id and owner. The resources tab's factory reads the same thing to fill the BatchBaseModel it hands to ResourcesFragment. On its own side, the activity starts only fetchTabSettings through the presenter, and its showBatchDetail does nothing.

The trouble is that the batch belongs to a fragment that gets replaced. Tapping the overview tab creates a new BatchDetailsFragment and makes it the overview. That new fragment has no batch until its own load comes back, so a homework tap in that gap builds HomeworkListFragment with a null name and -1 for id and owner, and the list stays empty. After recreation it is worse: when savedInstanceState is not null the activity never calls show(), so overview stays null even though an overview fragment is restored. Making the fragment answer faster would not fix this, because the gap comes from the design itself.

I want the activity to hold the batch on its own. The presenter already has fetchBatchDetail, and the activity already implements showBatchDetail. So I start with fetchBatchDetail in onCreate, keep the result in a batch field, and stop tracking the overview fragment. Both tab factories then read that field. I start fetchTabSettings from showBatchDetail instead of onCreate. That way the resources tab only comes into being once the batch is known, and its factory never sees an empty batch. The guard on resourcesTab != null still keeps a second tab-settings answer from adding the tab twice. One cost: if the batch detail load fails, tab settings are never asked for. I need to look at how the presenter reports that failure before I settle on this.

Loading is now two steps in a row on opening. The homework tab can still be tapped before the first step finishes, and then it falls back to -1 as it does today. The gap is now limited to the first load and no longer reopens on every overview tap. Tests that open a batch should wait for all its loads, not just for the batch name to show. So the shared openBatch helper should also wait until no ProgressDialog is showing.

A test should pin the case that breaks today. Open the student's batch from home, tap the overview tab, tap the homework tab at once, and expect the batch's homework ("Units revision") to be listed and to lead to its detail. A second test, starting from a tutor setting homework for picked students, checks that the student's homework tab really filters by the right batch. That student sees the homework and another student does not. Tests of the resources tab should keep passing with the batch filled in.